The option-exercise and history screens read trade replies through TradeResponse methods with one-letter names. e() returns the record count, e(int) returns a string field, b(int) moves to a row, c(int) returns an int field, and c() moves to the first row. e and c are each overloaded, so it is hard to see which call does what. Those callers should use the descriptive accessors TradeResponse already has: getRecordCount, moveTo, getString, getInt and moveToFirst. Once nothing calls the short aliases, they can be dropped. Parsing behaviour must stay exactly the same.

In the exercise-position parser, every row is read through response.e(), response.b(i), response.e(key) and response.c(key). In TradeResponse each of these is a one-line forward: e() to getRecordCount, b to moveTo, e(int) to getString, c(int) to getInt and c() to moveToFirst. Because e and c are overloaded, the parsing loop reads badly. In the strike-date block, c(31) is an int read while the fallback e(31) is a text read, and nothing in the names tells you that. The point of the change is readability. No result should change.

I'm swapping each alias for the method it already calls, rather than renaming the aliases or adding wrappers. The descriptive methods are already public and they are exactly what the aliases run, so the substitution cannot change behaviour. That includes the exceptions. The try around item.x = getInt(31) still falls back to parsing getString(31) as a float, then to 0, because getInt is the same code that c(31) reached. The existing trimming stays as it is: column values and the first column are trimmed, while q, r, s and the filter fields keep the raw text. The fallback from field 48 to field 40 for the strike price is untouched.

The aliases only become removable once every caller is moved. The cancel, assigned, assigned-history and history-query fragments use the same pattern, and so does ExerciseFragment, which also calls c() to move to the first row. All of them need the same substitution before the five alias methods can come out of TradeResponse. Other aliases there, such as moveToRow, seekRow and rewind, are outside this cleanup and stay. A project-wide search for remaining .e(, .b( and .c( calls on TradeResponse is still needed before deleting the aliases. A stray call would show up as a compile error, not a silent change.

For tests, a fake TradeResponse with a few rows is enough. It should pin down the record count, row positioning, trimmed versus raw fields, the fallback from field 48 to field 40, and the field-31 path where getInt throws and the float parse is used. The parsed OrderItem values should match field for field.